The form-sort script never falls back to the older map layout. On a page with only nds/ldap columns and no secondary-name fields, it sets up the five-column layout, so sorting reads fields that do not exist. A two-column map should sort correctly.

In initForm the script picks a layout by checking whether document.getElementsByName('row0ldapSec') equals null. getElementsByName never returns null. It returns a collection, which is empty when nothing matches. So the test is always false, initMap always runs, and the five-column suffix array ('ldapSec','desc','obsolete','nds','ldap') with nSCol 3 is used even on pages that only have nds/ldap rows. initV11Map is effectively dead code. The right check is whether the collection's length is 0. Testing the first element for undefined would also work, but checking length is clearer and covers both real browsers and simple stubs that return an empty array.

A test should stub document so getElementsByName returns an empty array for unknown names. It should build a two-row nds/ldap map and run initForm, Form2Array, the sort and Array2Form. Then it should assert that the rows come back ordered, with the nds and ldap values still paired. The five-column path still needs a look so that it stays unchanged when row0ldapSec is present.